Running /fr unclaim on another faction's overpowered chunk behaves like a claim. The chunk is taken from its owner but then lands in the unclaiming player's faction, so that faction gains territory without spending its own power. Unclaiming should leave the chunk as wilderness. The player's faction should then have to claim it normally if it wants the chunk.

In UnclaimCommand, when the chunk belongs to another faction whose claimed-chunk count exceeds its power, the code runs the border check and then calls a private helper named claimLand. That helper calls removeClaimedChunk on the owning faction and then calls addClaimedChunk on factionSenderBelongsTo before sending "Unclaimed land from …". The add call is the bug. It turns an unclaim into a transfer, and that transfer skips whatever power check the regular claim path does. The fix is to drop the addClaimedChunk call and keep the removal and the message. The chunk then has no owner and goes back to wilderness. I'm leaving the helper's name and signature alone to keep this small, even though the name is now misleading and factionSenderBelongsTo is no longer used inside it. I'm also correcting the inline comment, which wrongly says it claims other territory.

For the test: after Bob unclaims from Red, Bob's faction info should show "Claimed Chunks: 0", and Alice's should still show 4. A follow-up /fr claim by Bob on the same chunk should then succeed with "Claimed chunk". That proves the chunk really is wilderness and can be claimed through the normal path.